The feedback screen has a title field, but whatever the user types there never reaches the server. Instead, the first 200 characters of the feedback content are sent as the title. Feedback should carry the title the user actually entered, so submissions can be told apart.

Right now getMessageInfo takes refeed_title but ignores it. It cuts refeed_content to 200 characters when it is longer and puts that string under both "title" and "advice". The click handler reads both fields, and its comment says only the content is required because the title is never sent. So the title box is dead input, and the server gets a duplicated content snippet as the title.

The fix is to put refeed_title under "title" and keep the truncated content as "advice". The content is still the only required field, so an empty title goes through as an empty string. I won't add a check for it, and I won't truncate the title, because no server limit appears here. Both comments need updating so they stop saying the title is never sent. A test should check that getMessageInfo returns the given title unchanged and the content capped at 200 characters.